In the About screen, the phone-permission result handler builds and opens the dialer for the contact number in two places, once when CALL_PHONE is granted and once when it is denied. Tidy this so the dialer is opened once, with the same behaviour either way.

Today onRequestPermissionsResult returns early unless the request code is PHONE_PERMISSION_REQUEST_CODE. It then branches on PermissionUtils.isPermissionGranted for CALL_PHONE. Both branches start an ACTION_DIAL intent built from Uri.fromParts("tel", phone, null). The denied branch also sets mPermissionDenied. ACTION_DIAL needs no permission, so the split only adds a second copy of the intent that could drift out of step with the first.

I plan to invert the condition so that only the denied case sets mPermissionDenied. After the if, I build one phoneintent and start it unconditionally. The existing comment explaining that the dialer opens anyway stays with the denied case. PrivacyPolicy and MyOrderDetails use the same pattern, so they get the same reshaping. In MyOrderDetails the number is still read from item, and its doc comment needs to say that this happens granted or not. A test should check that a grant and a denial both start ACTION_DIAL with the same tel URI. It should also check that only a denial sets mPermissionDenied, and that another request code does nothing.